When an input device leaves hijack mode, the port it listened on for hijack clients should no longer accept connections. A stale listener lets clients attach to a device that is no longer hijacked. Leaving hijack mode should fully stop the listener, and a test should cover it.

InputDevice.hijack() returns the port its hijack listener binds, and unsetHijackMode() is meant to end hijacking. The existing tests never check what happens to that port afterwards. If unsetHijackMode() only switches the processor back and leaves the server socket open, the port keeps accepting clients. I need to look at how the listener is torn down and make sure the socket is actually closed, not just abandoned, before the call returns.

The test should build a device with a DeviceInputProcessor and a SingleCursorHijackInputProcessor over a PadCommandMap. It calls hijack(), then unsetHijackMode(), then tries to open a Socket to the returned port. It should connect on InetAddress.getByName(null), since that is the loopback address the listener probably binds. A successful connection fails the test, and a ConnectException is the expected outcome. The test relies on the close happening synchronously. Otherwise it would race with the connect attempt.